In the album comment screen, every network callback names its response body `t`. The screen has four such callbacks: album load, comment list, delete and submit. The name says nothing about what the value holds, which makes the parsing code harder to read and review. The maintainer wants that parameter to say it is the JSON response text. It should read the same way in all four callbacks, and nothing else should change.

Each `HttpCallback` in this activity overrides `onSuccess(String t)`. In the album callback, `t` goes straight into `new JSONObject(t)`, and the result is passed to `album.fromJson`. In `commentsCallback` it is handed to `VideoReplyComment.parseList`, and in the submit callback it goes to `newComment.fillFromJson`. The delete callback never reads it and only shows a toast. So wherever the value is used, it is a raw JSON string. Naming it `json` says exactly that and makes the `new JSONObject(...)` calls read naturally. I'm renaming it in all four overrides so the callbacks stay consistent, even the delete one that ignores the value.

This is purely a rename of a local parameter. Java override matching ignores parameter names, so the `HttpCallback` contract and any callers are unaffected. No other files need changes. I'll check that no other local or field named `json` is in scope in these anonymous classes, because a new name could shadow one. Otherwise everything stays as it is. The empty catch in the album callback still swallows parse errors, the adapter is still rebuilt on every load, and the comments describing that behaviour stay as they are. There is no new behaviour to test. Compiling, and then loading, refreshing, deleting and submitting a comment once each, is enough to confirm nothing shifted.